The image-file link adapter for story square covers is still written against unclear, non-Apollo adapter types (`u4.JsonAdapter`, `u4.Adapters`, `x4.JsonWriter`). The other GraphQL adapters are moving to the Apollo Kotlin 3 API, and this one has to implement the same adapter interface so it compiles and plugs into generated parsing like the rest. Parsing and serialization behavior must stay the same.

Right now ImageFileLinkAdapter implements `JsonAdapter<StorySquareCoverDto.IntroImageFile>` and reads and writes the "link" string through `Adapters.stringAdapter`. It already takes Apollo's `JsonReader` and `CustomScalarAdapters`, but its writer type and base interface come from unclear packages. The sibling adapters, such as TypenameAndSourceAdapter, TypenameAndSubjectAdapter and the new ShareLinkAdapter, are being moved to `com.apollographql.apollo3.api.Adapter` with `StringAdapter`. Leaving this one on the old types would mix two adapter hierarchies, and it probably could not be passed where an Apollo `Adapter` is expected. So I'm switching the base interface, the `JsonWriter` import and both string read/write calls to their Apollo equivalents. I'm not wrapping or bridging the old types, because that would only keep the odd dependency alive.

The logic itself does not change. The loop still stops at the first name other than "link", a missing link still fails on the `!!`, and toJson still writes only "link". Callers of ImageFileLinkAdapter may still need a look to confirm they accept an Apollo `Adapter`. A round-trip test should pin down that a `{"link": ...}` object parses into IntroImageFile and serializes back to the same single field, and that a missing link throws.